When a fresh catalog load finishes while the screen is still flagged as loading, the code that moves the content list back to its first item pokes at the layout manager's internal fields and opaque methods. That is hard to read and fragile. It should use the layout manager's public scrolling calls with the same behaviour: list at item 0, offset 0, no pending saved state pulling it back.

Today, when `catalogScreen.loading` is set, the task calls `contentList.i0()`, which probably stops any running scroll. It then writes 0 into the layout manager's `w` and `x` fields, which look like the pending scroll position and offset. It sets `anchorPosition` to -1 on the `SavedAnchorState` held in `y`, if there is one, and calls `h0()`, probably to request layout. Only after that is the flag cleared. All of this matches what `RecyclerView.stopScroll()` and `LinearLayoutManager.scrollToPositionWithOffset(0, 0)` do. The public call also drops the pending saved state and requests layout itself, so I keep the comment about the saved state and note that the call also requests the layout.

The same field poking appears in EpisodesPanel, which moves to `scrollToPositionWithOffset(index, 0)` and `findViewByPosition`. So this is part of a wider cleanup, not a one-off. I also switch the mode-0 call from `applyItems` to `loadItems`, which probably has to match a rename in ContentCatalog that I still need to check. A test should show that after a new load the list sits at position 0 even with a saved scroll state pending, and that later results do not reset it once `loading` is false.